The backpack ("my package") list fragment no longer builds against the current data model and networking APIs, so the backpack screen cannot ship. It needs to compile again and behave exactly as before. Tapping an item should still route correctly: trade-goods selection, game fragment combining, game seeds, and use-on-self with its reminder tip. After using an item, the matching decoration state should still update: avatar dress, trend background, income animation and background, and chat bubble. The trade-goods selection event must still reach whoever listens for it. Nothing user-visible should change.

The fragment reads a series of boolean flags off `PackageBean` as if they were properties: `isQyGameAppFragment`, `isQyGameSeed`, `isUsing`, `isAvatarDecoration`, `isTrendBgDecoration`, `isIncomeDecoration`, `isIncomeBG`, `isChatBubble`. These accesses are probably what breaks the build now. The bean most likely declares them as Kotlin functions rather than properties or Java bean getters, so property syntax does not resolve. I still need to look at the bean to confirm this. The fix is to call each one as a function. I considered turning them into properties on the bean instead, but that would affect every other caller. The activity that loads the same list is already being adjusted in its own way, so I keep the bean untouched and adapt the call sites.

The flags appear in several places. They drive the click routing, the use-on-self check (`hint.isNullOrBlank() || packageItem.isUsing`), the `when` that reacts to a successful use, and the image choice in the binder. In the binder, trend backgrounds load `thumb_url` and everything else loads `icon_url`. Every branch has to keep its current meaning and order. The nullable chain `t.back_pack_data_item?.isUsing == true` becomes `?.isUsing() == true`, which keeps the null case falling through to the "not using" value. That value is an empty string for avatar dress, trend background and income animation, and `null` for income background and chat bubble.

The trade-goods path posts `PackageGoodsSelectEvent` through `AppEventBus`. The rest of the fragment already posts `IdTextPayload` and `IdLabelPayload` through `EventBus.getDefault()`, so I move this post to the same default bus and drop the `AppEventBus` import. The other option was to keep a wrapper and fix its import. Using the bus the file already depends on avoids a second channel. It also probably matches where the trade screen subscribes. I should confirm that the subscriber for `PackageGoodsSelectEvent` is registered on the default bus, or the selection will silently go nowhere before `closeActivity()` runs.

The request builds `ResponseTypeToken(BasePageBean::class.java, PackageBean::class.java)` without a type argument. The compiler cannot infer the generic result from two raw `Class` arguments, so it does not line up with the `DefaultObserver<BasePageBean<PackageBean>>` the call is subscribed with. I spell out `ResponseTypeToken<BasePageBean<PackageBean>>` explicitly. The activity that loads the same endpoint needs the identical change. It also has its title bar binding renamed from `includeTitleBar` to `titleBar`. The guard list fragment goes through a similar alignment of binding and helper names and adapter access. These are all part of getting the module to build together.

Edge cases are limited because no logic moves. The isTradeGoods branch still posts, closes the activity and returns before any other routing. For a game fragment item, the success path still sets `combine_result_title` from `operate_btn_tip` before showing `PackageSucceedDialog`. If `combine_result` is null, the `?.let` simply skips the title assignment, as it does today.

For tests, the first bar is a clean compile of this fragment and its activity. Beyond that, I want checks on a few behaviours. Selecting a trade good should deliver `PackageGoodsSelectEvent` to a subscriber on the default bus. A successful use of an avatar decoration should post `IdTextPayload` with the dress only when the returned item is in use, and with an empty string otherwise. Income background and chat bubble should reset to null when the returned item is absent or not in use. A use-on-self item with a blank tip, or one already in use, should be used directly without the reminder.